The ship page's logistics lookup for an order relies on a URL property that needs a JVM-name workaround to coexist with a same-named getter. I want one clear definition of that endpoint, and the page should keep fetching the order's logistics as it does today, both on manual refresh and on the background refresh after a pickup.

The ship page builds the logistics URL from the top-level paymentLogistics property plus "/" plus orderId.value in two places. One is the manual refresh, which shows the "刷新中..." loading toast and toggles submitting. The other is the silent refresh, which returns early unless hasPickupResult is true and orderId is non-empty, then passes res.data to applyPickupLogisticsSnapshot. The property carries @get:JvmName("paymentLogisticsValue"), which suggests its generated getter clashed at the JVM level with a getPaymentLogistics() function. So the endpoint has two definitions, and the property is the odd one out.

I'll drop the property and its annotation, trim the "and logistics" wording from the comment above paymentShipAddress, and call getPaymentLogistics() at both sites. I'm not renaming the property, because the function is the clean single source. I still need to check that getPaymentLogistics() returns apiRoot + "/payment/logistics" exactly, and search the project for any other reader of paymentLogistics or paymentLogisticsValue. A test should pin that both refresh paths request the same URL as before, and that the silent path still skips the request when orderId is empty.